The shows browse screen can crash or misbehave when the user moves around quickly or leaves it while data is still loading. Background loads keep running after the screen is gone and can crash when they try to show an error toast. Scrolling fast along a row can fetch the same page of shows twice and add duplicates. A reused card with no cover can briefly show another show's cover. Returning focus to the current category header does not land on the right header. These should all behave correctly, consistent with the other browse screens.

Right now ShowsFragment starts every load with CoroutineScope(Dispatchers.Main).launch: the initial category load, loadCategoriesWithItems, the load-more-categories path and loadMoreItemsForCategory. Those scopes belong to nothing. If the user backs out while a database or network call is in flight, the coroutine resumes on the main thread against a fragment that has left its activity. Its catch block then calls requireActivity() for the error toast, which throws IllegalStateException. The favorites error path does the same with requireContext() inside withContext(Dispatchers.Main).

The fix is to run the fragment's own loads on lifecycleScope, so they are cancelled when the fragment is destroyed and stop touching adapters and views. I am using the fragment's lifecycleScope rather than the view lifecycle owner's. These loads update fragment-level state such as loadedCategories and categoryItemOffsets, and the fragment does its setup in onActivityCreated. Cancellation alone does not cover every path, because a catch block can still run after the host is gone. So the toasts take activity or context and return from the launch or withContext block when it is null, rather than using the require variants. I am leaving the favorites coroutine's scope as it is and only guarding its toast. The same pattern is being applied in MoviesFragment, MainFragment and FavoritesFragment so the browse screens agree. Other fragments using require calls in async callbacks probably deserve a look too.

Duplicate pages come from loadMoreItemsForCategory being triggered repeatedly as selection moves toward the end of a row. Each call reads categoryItemOffsets before the previous fetch has advanced it, so two calls can request the same offset. A per-category in-flight set, categoriesLoadingItems, fixes this. The guard uses the return value of add, so the check and the mark are one step, and it runs before the offset is read. Removal happens in finally, so a failed or cancelled fetch does not leave the category stuck. A single global isLoading flag, like the one the category pager uses, would block unrelated rows. Since everything runs on the main dispatcher, a plain mutable set is enough.

In ShowCardPresenter, the branch with a cover URL starts a Glide load into mainImageView, but the branch without one only sets the default image. On a recycled card, a still-pending request from the previous binding can finish later and overwrite the default. Clearing the Glide target on that view before setting mDefaultCardImage cancels the stale request. MainFragment's presenter needs the same treatment.

focusOnCurrentHeader takes the view of the fragment in browse_headers_dock and indexes its children by currentRowIndex. That root view is probably a container around the header list, not the list itself, so its children are not the header rows and the index check mostly fails or picks the wrong child. Looking up androidx.leanback.R.id.browse_headers inside it gives the ViewGroup whose children are the rows. The existing is ViewGroup and bounds checks stay in place as a guard.

Tests should pin down four things. Finishing the activity while a categories load is pending must not crash, and no toast should appear. Two rapid calls to loadMoreItemsForCategory for one category should run a single fetch, and a later call after completion or failure should fetch again. Binding a show without a cover onto a card whose earlier load is still pending should leave the default image showing. focusOnCurrentHeader should focus the header at currentRowIndex.